The phone-entry and authentication-gate screens are grouped with the wallet screens even though they belong to the sign-in gate flow, not the wallet. They should sit in their own gate-focused grouping so the code matches what the screens do. The home screen must keep showing them exactly as it does now.

Right now `HomeScreenContent` reaches into `WalletScreens` for two composables. One is `phoneEntry`, which gets the cached pending-phone-number callback cast to `Function1`, along with the data source and the navigator. The other is `authGate`, which gets the license result, the visibility flags, the start, step and input actions, and the session callback. Neither has anything to do with wallet content, so the grouping misleads anyone who reads the code.

I'm moving both into a dedicated gate-screens holder and pointing these call sites at it. I'm not leaving forwarding stubs in `WalletScreens`, because they would keep the wrong dependency alive. The argument lists stay exactly the same, including the trailing `null`, the composer and the `0` change flag, so composition and behaviour don't change. Other callers of these two functions, if there are any, still need a look so the old references are gone. A test should confirm that the home screen still shows phone entry on that branch and the gate with the same inputs.